The balance worker thread leaks resources and leaves locks behind. Database connections taken from the pool for a run are never given back, including the one lent to the worker for the request header, so the pool drains over time. When a balance batch (plant, plant-by-contract, aggregated daily report, transport) or any step of the full Gas Control update throws, its lock stays registered. Every later attempt then reports "Bloqueado" until someone clears it by hand. Connections should return to the pool and each lock a run takes should be released, whether the run succeeds or fails.

The worker's main flow has a finally block that calls freeConnection(rqHeaderData). The comment there says it runs on success and after the catch's return, and does nothing when rqHeaderData was never built. A local conn is also in play there, and nothing returns it to Pool. The method with the rollback catch, which is probably freeConnection itself, logs rollback problems and then ends, leaving rqHeaderData.getConn() checked out. The request's ExecuteObject lends the worker a fresh connection once the service has released its own, so that connection belongs to this thread and nobody else gives it back. Both connections leak on every run.

For conn, I will free it in the same finally block, after freeConnection(rqHeaderData), guarded by conn != null so that an early failure before it is obtained does nothing. I use Pool.getInstance().freeConnection with CenShpShared.DB and the class name as the owner tag. For the header connection, the cleanest place is after the try/catch in the rollback method. That way it is returned even when the rollback fails, and the null checks on rqHeaderData and its getConn() keep the "nothing was built" case harmless. I will tag it with CenShpGcBalancesThread.class.getName(). That matches this.getClass().getName() unless the class is subclassed. It is probably worth checking that the pool does not key ownership so strictly that the two ever differ.

The locks follow one pattern. lockBalances or checklockBalances succeeds, the batch's start(sFechaHasta) runs, and unlockBalances follows on the next line. An exception from start skips the unlock. For the full update, the comment already admits that an exception from any exeBalance*/exeInforme* step skips the final unlock of CENSHP_GC_ACTUALIZACION_GC. Rather than catching and swallowing exceptions, I want try/finally. The error still propagates to the existing handling and the caller sees the failure, but the lock the run took is always released. Catching locally would hide failures that the outer code logs and rolls back on.

Each individual balance has two branches: standalone, and "Venimos de todos los balances". Transport has only the standalone branch. In each branch I wrap only the start call and put that batch's own unlock in the finally. The full-update branch gets one try around all the conditional steps, with the ACTUALIZACION_GC unlock in its finally. Because each step sits inside it, a failing step still skips the steps after it, which is how it behaves today. The extra ACTUALIZACION_GC unlock that standalone runs issue after their own unlock stays where it is. The comment notes that this path never took that lock, so it is not part of this fix and I leave it alone.

There are a few edge cases. In the full update, the nested steps do their own try/finally for their individual locks, so an inner failure releases the inner lock first and then the outer one. If unlockBalances itself throws inside a finally, it would mask the original exception. That was already possible on the success path, so I accept it. I should make sure no other code path frees conn or the header connection, so that nothing is released twice. That still needs a look.

Tests should force each batch's start to throw and then assert that its lock entity can be taken again immediately. They should do the same for a step failing partway through the full update, checking the ACTUALIZACION_GC lock. For connections, the pool's checked-out count should return to its starting value after a successful run, after a failing run, and after a failure before rqHeaderData exists.